In the SMS verification screen, the text-change handler for the code field keeps the trimmed input in a variable named `s1`, which says nothing about what it holds. It should get a descriptive name so the submit-enable logic reads clearly, with no change in behaviour.

Today `onTextChanged` reads `codeEt`, trims the text and stores it in `s1`. It enables `submitBt` and hides the keyboard through `KeyboardUtils2` when the length is exactly 6, and disables the button otherwise. It then shows `imgDeleteTxt` when the text is non-empty and hides it when the text is empty. The name `s1` sits right beside the callback's `s` parameter, so it is easy to confuse the two. It also hides the fact that this is the trimmed field text rather than the raw `CharSequence`. I am renaming it to `input`. I considered using `s` directly, but that would drop the trim.

This is a pure local rename that touches the three uses in the method and nothing else. Sibling classes get the same kind of cleanup for names like `s2`, `p0`, `lp1` and `commonDialog2`. A test should confirm that behaviour is unchanged. "123456" should enable submit. "12345" and "1234567" should disable it. An empty field should hide the delete icon.